When an element's tab is opened, a listener is registered that retitles the tab on every message about that element. That listener is never removed. Closed tabs keep receiving messages, keep being retitled, and stay reachable, so listeners pile up as tabs are opened and closed. A listener should only be active while its tab can be shown.

Today, opening a tab for an element calls Messenger.addListener with a lambda that sets the tab's title to element.getName(). Nothing ever removes that lambda. Once the tab is closed, the messenger still holds the listener, which captures both the panel and the element. Each reopening creates a new tab and adds another listener. The link elements have the same leak on their panels. I'll route all of them through one helper in GliderPage. It registers the listener right away and watches DISPLAYABILITY_CHANGED hierarchy events. When one fires, it removes the listener and re-registers only if the component is displayable again. A close hook only in the tab-closing code would miss dialogs and other ways a component leaves the screen. That is why the hook tracks displayability rather than a particular close action.

To pass the listener to removeListener, I have to keep it in a variable. The registration becomes a Runnable so a reopened tab can listen again. One edge case: the tab is built but not yet shown when the listener is registered. Becoming displayable later then removes the listener and adds it back. That gives exactly one registration as long as removal and re-adding stay paired. A test should check that a disposed window's component no longer refreshes when a message arrives, and that it refreshes again once the window is packed.